When a todo task is deleted, the code that builds the timeline report keeps a local variable that is used only once, right before it is passed along. Similar throwaway locals appear across the app. The cleanup should make the code easier to read while keeping the reported timeline entry exactly the same.

In the delete path of StudentTodoFragment, a JSONObject is filled with taskTotal, planType and taskDetail. It is then turned into a string and stored in jsonDescription, which is handed straight to TimeLine.newInstance along with Constant.TIMELINE_ACTIVITY_DELETE and the todo activity. The variable adds nothing. It is the same "assign then return or pass once" pattern I am also removing elsewhere, such as the newInstance factories and the chart data builders. The fix is to pass jsonObject.toString() inline.

Behaviour does not change. toString still runs inside the same try block. Any exception is still caught and printed, but toString now runs after getActivity() and getTodoActivity() rather than before them, because Java evaluates arguments left to right. I will not restructure the try/catch or the JSON keys, because this is purely a readability cleanup. A test would only need to confirm that the timeline entry recorded for a deleted task still carries the same JSON description.